When a child screen's result finishes, the parent task's slot in the child-screen cache is freed unconditionally. If handling that result has already opened the next child, that new child loses its slot, so the parent could open a duplicate child. A child opened this way should keep its slot.

Today, kind 5 of NavigationCallback (also the default branch) just calls cache.controllers.remove(task) when a child's result ends. This fires after the child's own finish or close, which probably free the slot already. The problem is ordering. While the result is being handled, the parent may open the next child, which puts a new entry under the same task key. The unconditional remove then erases that fresh entry, and the parent appears free to open yet another child. The fix is to look up the current entry first. I remove it only if nothing is there or the stored child is already finished. A live child stays.

I keep the check in this callback and leave finish and close as they are. I cast the cached value to Task to read finished. That cast probably holds for every value stored in controllers, but it is worth checking. A test should open a child, then open a second child from inside the first one's result handler, and check that the slot still points to the second child. It should also check that a plain result with no follow-up still frees the slot.